In the Robolectric end-to-end tests, app screens that download files through the file downloader never get a working download service, so the downloads never run. The test harness should supply that service the way a device does, so reader tests see real downloaded documents.

The test harness class, RunningApp, prepares the application under Robolectric. It sets some state reflectively and resets the Retrofit root URLs, but it does nothing about the file downloader library. That library starts its FileDownloadService.SeparateProcessService and binds to it. Robolectric has no service bound under that component, so the download client probably never connects and the document screens wait forever. The document reader tests need the downloaded PDF and EPUB files. Their page counts come from the file each reader downloaded.

I'll register a real service instance in the harness. I build an Intent for SeparateProcessService, create the service with Robolectric.setupService, call onBind with that intent, and give the returned binder to shadowOf(application).setComponentNameAndServiceForBindService. The binding then happens in the app's own process, as a comment will note. The service is declared by the library, so I shouldn't need any manifest change. I do this once in the constructor, so every test gets the binding. A test should pin down that a reader shows the page count of the file it downloaded.